The text screen has two problems. Picking the font at grid position 22 does nothing useful: it falls through to the default font instead of loading the twenty-third font like its neighbours do. Also, "done" returns the last colour touched in the colour picker, even if that pick was cancelled, so the caller can get a colour the preview never showed. Position 22 should load its own font. The returned colour should always match what the preview displays, which is white until the user confirms a choice.

The font grid listener switches on position, and each case builds a path like fonts/fNN plus an extension, sets the typeface on show_text and stores the path in Selected_font. Every case has a path except position 22, so it drops to the default, which the tests show as fonts/f1.ttf. I am adding a case 22 that loads fonts/f23.TTF. It follows the same pattern, and its uppercase extension matches case 23's f24.TTF. Asset names must match exactly, so I will check that the asset really has this case. I am also updating the header comment so it only says positions above 29 fall to the default.

For colour, onColorSelected writes selectedcolor on every tap in the picker, including taps in a dialog that is later cancelled. The "ok" path calls changeBackgroundColor. Despite its name, that method stores currentBackgroundColor and sets the text colour. The "done" handler then bundles selectedcolor. I could try to clear selectedcolor on cancel, but currentBackgroundColor already tracks the confirmed colour exactly. So "done" will send currentBackgroundColor, and I will fix the comments to match. selectedcolor keeps being written and is simply no longer read by "done". Before any pick, the initial value should be white, matching the preview. I will confirm how the field is initialised.

The tests need updating. Clicking cell 22 should return fonts/f23.TTF. If the user confirms red and then cancels a second pick, "done" should return red and not the cancelled colour. A plain "done" with no picks should return Color.WHITE instead of 0.